Three activity tests (home, prayer compass and prayer alert screen) each carry the same hand-written "after the day's last prayer, tomorrow's Fajr is armed and its time stored" scenario. That includes saving and restoring the default time zone. The scenario should be written once and shared so the three tests cannot drift apart or forget the cleanup.

Today each test calls PrayerTestSupport.afterTheDaysLastPrayer(prefs), which shifts the default TimeZone so that it is 22:30 and returns the old zone. The test then clears the stored last alarm date, cancels every AlarmManager alarm, calls the activity's setAlarm, asserts with assertTomorrowsFajrArmedAndStored, and restores the zone in a finally block. The block is copied three times. Only the context and the setAlarm receiver differ, and the compass test even builds its own prefs from the activity.

I'll move the whole sequence into one support method that takes a Context and a Runnable. Callers pass a method reference such as home::setAlarm. The method builds the prefs from the context, so the tests no longer need to hand theirs in. The zone reset stays in the helper's finally, so a failing assertion still puts the zone back. Once nothing outside uses them, afterTheDaysLastPrayer and assertTomorrowsFajrArmedAndStored become private, and the now-unused AlarmManager and TimeZone imports go from the tests. The assertions themselves don't change, so the tests should pin down exactly what they did before.